When loading contacts fails, for example because the contacts query throws, the LiveData returned by getContacts never emits anything, so observers wait forever and the contact-sharing screen likely hangs in its loading state. Failures should still produce an emission, an empty contact list, so the UI can settle.

Right now getContacts creates a MutableLiveData and runs the content resolver query on the networkIO executor inside a try-with-resources. On success it hands the result of getUserList(cursor) to postValue. Any exception drops into an empty catch block, and data is then never set. An observer gets no signal at all, so it can't tell a failed load from one that is still running. I keep the swallow-and-continue approach the surrounding comment describes, and post an empty ArrayList from the catch so there is always exactly one emission. I use postValue because this runs off the main thread.

I considered a wrapper carrying an error state, but that changes the return type for every caller, and an empty list fits what the screen can already show. ArrayList probably needs an import if the file doesn't have one, and the comment must now say an empty list is emitted. A test should make the query throw and assert that the LiveData emits an empty, non-null list.